When a room is saved, the light-open, light-close, AC-open, AC-close and relay-enabled toggles are not stored as the user set them. A toggle switched off is still saved as enabled. The saved values should match each toggle's on/off position, so that turning a feature off actually disables it.

In takeChangesAndSave, each sas_*_enabled field is set to 1 or 0 from toggleLightOpen, toggleLightClose, toggleACOpen, toggleACClose and toggleRelayEnabled through isEnabled(). That method reports whether the widget accepts interaction, not its on/off position. Unless some other code disables these views, every flag probably comes out as 1 whatever the user chose. The fix is to read isChecked() on each of the five toggles, since that returns the checked state. I'm keeping the if/else form that assigns 1 or 0 so the change stays small. The rest of the method, including the parsing of spinToggleRoomGroup, spinToggleRelay, txtGroupLightStatus and txtRelayStatus, stays as it is.

Edge cases: a toggle the code has disabled but left checked will now save as 1, which is correct, because disabled does not mean off. I still need to check that the code that loads these values into the toggles uses setChecked and not setEnabled, or a round trip will not be symmetric. A test should set each toggle's checked state on its own, call takeChangesAndSave, and confirm that each matching field becomes 1 when checked and 0 when unchecked.